The mega expansion test is fragile and says less than it should. It waits a fixed 81 ticks and then a fixed 1200, and it checks only that settlers plus settler chests go up by one. That sum cannot tell a settler still walking from one that has built, and it would not catch a second settler sent early. I want the test to state the rule plainly. Once the wall is planned, exactly one settler's building appears. No further settler goes out within the minute. Then exactly one more building appears. The test should not hang on exact tick timing.

Today the mega expansion test switches on mega_expansion_mode and ticks 81 times. It then takes "first" as the count of live settlers plus chests found between 8 and 60 blocks from the node, and only requires that count to be at least one. After 1200 more ticks it expects first + 1. Two things are weak here. The 81-tick wait is a guess at when the wall gets planned and a settler gets out. The sum also hides what happened: one settler still walking and one already built give the same total, and a second settler sent early but not yet built could go unnoticed. An exact equality at a fixed 1200 ticks also fails if the second building lands slightly late.

I'll switch to polling in 20-tick steps. First I wait up to 400 ticks for a chest to appear, then assert exactly one. I keep the ticks spent in t and tick 1100 - t more, so the check falls short of the minute (1200 ticks) counted from when polling began. At that point settlers(gp) must be empty: the first settler has finished and no new one is out. Then I poll up to 600 ticks until a second chest exists and assert exactly two. Counting chests and settlers separately, with no sum, makes each assertion mean one thing. The bounded loops keep a broken build from hanging the test, and the equality asserts after them give a clear message.

One edge case: if the first poll runs out its whole budget, t is 400 and the middle wait shrinks to 700 ticks. That still lands before the minute, and the equality assert has already failed by then anyway. The finally block that turns mega_expansion_mode back off stays as it is.

While I'm in this file, I'll make two small changes. The spacing test should read as what it checks. Building claims are 16 apart and a chest sits 2,2 off its building's centre, so 16 - 6 is the tolerance between chests. I'll say so in a comment and fold the a == b skip into a single assertTrue. Since a and b come from the same list, comparing references is enough there. The find helper takes a fully qualified Block type, so I'll import Block and tidy its doc line.